The menu test drives keypad input with bare numbers like 56, 50, 52 and 53, and nothing says which keypad digit each one is. These literal codes should be replaced with the standard named Canvas key constants. The test then reads plainly and matches how the game code names the same keys.

Right now keypadDigitsWorkLikeTheArrowsAndFire in MenuTest sends raw key codes through Phone.key: 56 twice, then 50, then 56 and 52, then 53. It checks that the selection ends at 1, the volume shown is 4, and the state becomes 12. Those numbers are the ASCII codes for the digits 8, 2, 4 and 5, which is what Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM5 stand for. I'm switching the game's key handling and the other tests to the named Canvas constants, so this test should use them too. Otherwise it stays the one place where a reader has to decode the numbers.

I could add local constants the way RaceTest does with HOOP_RIGHT and friends. Here, though, each key is used at most three times and the digit name already says what it means, so I'll reference Canvas directly. That needs an import of javax.microedition.lcdui.Canvas. The key values don't change, so the assertions stay the same and the test should still pass without any edits to its expectations.